Many fragments in the app still cast every `findViewById` result by hand, for example `(RadioButton)`, `(EditText)`, `(TextView)` or `(RelativeLayout)`, even when the value goes straight into a variable of that type. These casts are redundant. The IDE and lint flag them, and they clutter the view-binding code in the settings fragment and its sibling fragments.

The wanted outcome is view lookups without the redundant casts. Behaviour and layouts stay exactly the same. The goal is to cut warning noise and make the binding code easier to read and maintain.

In this settings fragment, the binding code casts each lookup before storing it. The six mode radio buttons `radioMode0` to `radioMode5`, the `applyButton` local, `extraPanel`, `valueInput`, and `statusText` in `onActivityCreated` all go through an explicit cast. `findViewById` is generic, so the return type is inferred from the assignment target. That makes each of these casts a no-op that only produces a redundancy warning. Sibling fragments such as `DeviceSettingsFragment`, `DeviceSettingsFragment2`, `ParameterFragment` and `MachineFragment` have the same pattern, so I'm cleaning them up together for consistency.

I'm dropping the cast where the target is a field or local of the same type. I'm not switching to view binding or a binding library, which would touch layouts and lifecycle code far beyond a warning cleanup. Semantics don't change. The compiler still inserts the checked cast at the assignment, so a wrong view type in a layout would still fail with a ClassCastException at the same point as today. Null handling is also unchanged, because a missing id still yields null, exactly as before. `applyView` already has no cast and stays as it is. The `correctButton` and `checkButton` lookups still carry a `(Button)` cast into a `View` variable, and I'm leaving them as they are for now.

The generic signature only exists with a recent enough compile SDK. The project presumably already meets that, but I should confirm it before building. There is no new behaviour to test. The check is that the module compiles, the redundant-cast warnings for these lines disappear, and the settings screen still binds its radio buttons, the apply button, the extra panel, the input field and the status text correctly at runtime.